The SKU adapter callbacks in the payment blocks dispatch through a class named just `h` in `androidx.room`. Nobody reading `h(4)(it)` can tell what it is. The dispatcher should have a descriptive name so these call sites and their imports are understandable, with behaviour unchanged.

Right now `BaseNativePaymentBlock` builds its `ReadingSkuAdapter` with `onSkuSelected = { h(4)(it) }`. `BasePaymentBlock` does the same with kind 5. `h` is a single class implementing `(Any?) -> Any?`. It switches on an integer `kind`, and each kind is a separate small function that casts its argument. The one-letter name hides that it is a merged dispatcher. Its place under `androidx.room` is also unclear, so I'll keep the package as it is and only rename the class, to `MergedLambda`. Changing the package or splitting the kinds into real lambdas would touch the `when` bodies and every caller. Renaming is the smallest step that makes the call sites readable.

Both payment blocks have to update their import and their constructor calls. The kinds 4 and 5 must stay exactly the same, because the `when` branches cast the argument to whatever that kind expects. I should search the project for any other `h(` users before renaming. A test should confirm that selecting a SKU in either block still reaches the same handler as before.